The local variable in ArticleDao.findArticleIdsByTags is misspelled "aritlceIds". This makes the method harder to read and to search. A similar misspelling, "regiterationError", sits in the ticket-creation action. Both names should be spelled correctly, and the behavior must not change.

findArticleIdsByTags builds an ArrayList named aritlceIds. When the tag list is non-null and non-empty, it queries the "tags" table for item_id with a selection built from buildTagSelection plus the ARTICLE item type. It then walks the cursor, adds each string, closes the cursor and returns the list. The name is just a transposition typo. It is local, so renaming it to articleIds touches only its declaration, the add call inside the do/while loop, and the return statement. No caller or signature is affected.

I am fixing the matching typo regiterationError → registrationError in CreateTicketAction at the same time, since it is the same kind of cleanup. A plain local rename is the right scope here. Restructuring the query or moving the close call would only mix behavior changes into a cosmetic fix. Existing tests are enough: the returned list must still contain the same ids, including a repeated id when an article matches two tags.